Quote listener names have drifted. Each chart component that reacts to price ticks uses its own method name for the same callback, and the feed's register and unregister calls are named differently from elsewhere. Code built against the listener probably no longer lines up. Quote delivery should use one consistent callback and one consistent pair of register and unregister calls everywhere.

Today this manager implements `QuoteCache.QuoteListener` through `onQuoteChanged`. Other implementers and callers use their own names for the same callback: `DealChartOverlay` uses `onQuoteUpdate`, the presenter's tick callback uses `onTickReceived`, and `CandleSeries` calls `onPricesChanged`. They cannot all match a single interface method, so the code probably does not compile or does not dispatch as intended. I am settling on `onQuote` across all of them. I am also moving registration to `addQuoteListener` and `removeQuoteListener` so the feed's API reads like other listener APIs. I need to check the feed class itself to be sure those method names are what it exposes.

Behaviour should not change. `setAsset` stores the asset and then registers for its ric. `releaseAsset` unregisters using the ric of the asset passed in, not the stored field. The callback still ignores ticks whose id differs from `asset.ric`, and it still depends on `setAsset` having run first. A test should check three things. A tick for the registered ric reaches `onQuote`. A tick for another ric is ignored. No callbacks arrive after `releaseAsset`.